OnboardingPresenter fails to compile. Its imports for the Rx scheduler helpers (observeOnUiFlowable, subscribeOnIo) and for the coroutine helpers (launchScope, runScope) point at packages that the shared helpers no longer live in. It also calls methods under short names that do not resolve. Other presenters are moving to the same consolidated helper locations. This one needs to build again and keep its behaviour: a delayed login-result subscription, a guard against starting setup twice, and disposal of subscriptions on detach.

Right now OnboardingPresenter imports observeOnUiFlowable and subscribeOnIo from a com.platform.food package, and launchScope and runScope from com.platform.kit. Sibling presenters are switching to app.order.tracking for the Rx helpers and app.util.coroutines for the coroutine ones, so I point these imports the same way. The body also has several calls with short names I can't resolve against the types involved: .g(...) with a delay and TimeUnit on the loggedInResults stream, .v { } as the terminal subscriber, setupJob?.h() in the re-entry guard, and disposables.g() in onViewDetached. From the arguments and the receivers, these clearly mean delay, subscribe, Job.isActive and CompositeDisposable.dispose, so I call them by those real names. The comment above the guard also names h(), and I update it so it describes isActive.

Behaviour should stay as it is. The login stream is still delayed by delayProvider.delay(1) seconds, still subscribes on IO and observes on the UI thread, and still tracks order details for each result. setupAppState still returns early only while a previous job is active; with no job at all, setup starts. Using dispose rather than clear on detach matches what the old call most likely was, though it leaves the CompositeDisposable unusable if the presenter reattaches. That is worth a look. A test should check that a second setupAppState call during an active job launches nothing, and that detaching disposes the login subscription.